The frames in the pompatappeti1test module (real-time graph, real-time laser, battery, calibration, flow, digital output, acqua, and others) are typed against and cast to ProtheoV1LF4PTA2T from the pompatappeti2test package. That ties this module to the sibling "2" project. When the application holds the module's own instrument, the frames would fail with a ClassCastException. Each frame should use the pompatappeti1test instrument class instead.

Right now ProtheoV1LF4PTA1T_RealTimeGraphLaserFrame imports ProtheoV1LF4PTA2T from the pompatappeti2test.instrument package. It declares its protheo field with that type and casts application.getInstrumentFromApplication() to it in the constructor. Everything else in this package is named ProtheoV1LF4PTA1T_*, so the reference to the "2" project is probably a leftover from copying that module. The cast is the real hazard. If the application's instrument is the 1-test class, the frame throws ClassCastException while it is being built, as the comments in the sibling frames already note. The cross-module import is also a compile-time dependency this module should not need.

The fix is to point the import at pompatappeti1test.instrument.ProtheoV1LF4PTA1T and use that type for both the field and the cast. I am not adding a shared interface or generics: every frame already stores the concrete instrument. The same swap is needed in AcquaFrame, the battery, calibration, flow, flow_03, digital output and real-time laser frames, and in the DigitalOutputFrame comment. I still need to grep for any remaining pompatappeti2test references, and to check that ProtheoV1LF4PTA1T has the same methods these frames call. A test should build each frame with an application holding ProtheoV1LF4PTA1T and assert that no ClassCastException is thrown.